During the key test, the power-key step can be passed when the screen simply times out and turns off, even though nobody pressed the power key. The screen must stay on for the power step, the way it already does after a back press, so that only a real power press counts.

In KeyTestActivity, case 0 of the step switch adds a false result, shows the power-key prompt and image, and sets currentTest to 1. Probably the power step passes on the screen going off, so an idle timeout turns the screen off and gets counted as a power press. The comment I'm writing points to a back-press path that already keeps the screen on, but I still need to check where that flag is set and cleared so the two stay consistent. I'll set FLAG_KEEP_SCREEN_ON on the window while the power prompt is up. Then a timeout can't turn the screen off during that step.

When the sequence moves on in case 1 (volume up), I clear the flag, so later steps behave normally. I still have to check whether the activity can exit mid-power-step, for example on failure or finish. A flag on the window is dropped with the activity, so that is probably harmless. A test should confirm the flag is set during currentTest 1 and cleared once the volume-up step starts.